Several exam screens each carry their own copy of the same small timer task. Each copy keeps a reference to its activity and a callback, and every time it fires it just posts the callback to the UI thread. The mock exam screen's clock tick is one of these copies. Maintainers want one shared way to hand timer ticks to the UI thread, so the screens stop duplicating it and stay consistent.

Today TickTask in the mock exam activity extends TimerTask directly. It stores the ExamMockDetailsActivity and the TimeCallback, and its run() calls activity.runOnUiThread(callback). ExamMyExamDetailsActivity's ExamTimerTask does the same thing, and so does the search screen's ProgressTimerTask. I'll put that behaviour into one shared TimerTask subclass in the util package. It will take an Activity and a Runnable and post the Runnable to the UI thread from run(). Each screen's task then becomes a thin subclass that only forwards its constructor arguments to super.

I'm keeping the named nested classes and their typed constructors rather than creating the shared class inline. That way the call sites that schedule them on the Timer can stay as they are, and the constructors still accept only the right activity and callback types. TimeCallback has to be a Runnable for this to compile, which it already must be, since runOnUiThread accepts it today. The java.util.TimerTask import becomes unused and should go. The Timer import stays. Behaviour should not change: a test should check that each scheduled tick still runs the callback on the main thread once per firing. It should also check that cancelling the Timer stops the ticks, as before.